The account screen no longer builds. The shared layouts it includes now use different view ids: the list row exposes a divider instead of a separator, and the progress-button layout exposes a progressButton and a progressBar instead of a btn and a progress. The screen must reference the new ids. It should keep behaving as it does now: the username row hides its divider, the logout and delete-account buttons keep their labels and actions, logout stays disabled with its spinner showing once tapped, and the account name and email keep filling their rows.

Today the account fragment inflates its binding and sets up each included layout by id. It hides binding.username.separator, labels and wires binding.logout.btn and binding.deleteMyAccount.btn, and, when logout runs, disables logout.btn and makes logout.progress visible before launching the GlobalScope work. The accountName and accountEmail LiveData are observed with inline lambdas that write into username.title and email.title. The shared include layouts have renamed these views. Other screens show the same renames, such as delete-account using progressButton.progressButton and progressButton.progressBar, and issue using submitButton.progressButton. So every one of those references here is now unresolved.

Most of the fix is a rename: separator becomes divider, btn becomes progressButton, and progress becomes progressBar. I keep the click wiring as it is, with logout still going through DispatchingClickListener with code 6 and delete going through AccountClickListener with code 2. The logout path still disables the button and shows the bar with nothing re-enabling it. While I am in here, I replace the two observer lambdas with a small dispatching observer, AccountTextObserver, keyed by an int. That matches how the screen already routes clicks through AccountClickListener and DispatchingClickListener, and how the issue screen uses IssueObserver with an action code. I could keep the lambdas, but one observer type keyed by index is consistent with the rest of the file. I pass 1 for the account name and 0 for the email. The observer must map 1 to username.title and 0 to email.title, and I need to check that mapping carefully because swapping them would compile but show the wrong text. Both observers stay tied to viewLifecycleOwner.

A test should pin down four things. The username divider is gone after inflation. Tapping logout leaves progressButton disabled and progressBar visible. Delete-account shows its title string. A name emission lands in the username row and an email emission lands in the email row, not the other way round.